When I leave a room, or another member removes or bans me, the room's settings screen stays open on a room I no longer belong to. It should close by itself once my membership ends, just as the timeline and thread list now do. That keeps people from acting on a room they have lost access to.

Right now RoomProfileActivity only inflates its binding and shows RoomProfileFragment when the container is empty. Nothing in it watches the user's membership. So after a leave, kick or ban, the profile, alias, member and banned-member screens keep showing stale data. RequireActiveMembershipViewModel already covers this. It waits for the room summary's membership to fall into the left states and then closes the screen, with a message naming who removed or banned the user. Its state can now be built from RoomProfileArgs, so the activity can get it with Mavericks' activity-level `viewModel()`, the args being fed through asMavericksArgs. The timeline and thread list fragments get theirs with `fragmentViewModel()` instead.

I call closeOnRoomLeft(this, this) at the start of initUiAndData, before the first fragment is shown, so the watch covers every child fragment, not just RoomProfileFragment. Hooking it into each child fragment would repeat the work. A test should check three cases. Leaving on your own closes the activity without a message. Being removed or banned closes it and names the member who did it. A room id with no matching room never closes it.